In the PIN setup screen, the OK handler copies num1 through num4 into four local passnum variables just to join them, both when first setting the password and when confirming it. The wanted outcome is the same PIN behaviour with less redundant code, so the handler is easier to read.

In the R.id.ok branch, once password4 is non-empty, the handler makes passnum1 to passnum4 as plain copies of num1 to num4. It uses them only to build password on the first pass (when flage is false) and Confirmpassword on the second. The copies add nothing. They hold the same String references, and nothing changes num1 to num4 between the copy and the join. So I can join num1 + num2 + num3 + num4 directly in both places and drop the locals. The order stays box order, which keeps the stored and compared strings exactly as before.

The two joins could share one variable computed before the flage check, but I keep them inline so each branch still reads on its own. The rest stays as it is: the empty-field check, clearing the fields, resetting the backgrounds, the equals comparison and the commit of "confirmpassword". The related password check view gets the same kind of cleanup. A test should enter one PIN twice and confirm it is saved, and enter two different PINs and confirm it is not.